FilterFragment has small readability problems. The play-type field starts as a bare number even though its comment says it starts as Z6B5. The random-pick calls wrap their upper bounds in needless parentheses. The click handler's parameter is named arg0. Tidy these so the code says what it means, with no change in behaviour.

Today type_fs is initialised to the literal 2, and only the comment above it says this is the Z6B5 mode. A reader has to trust that 2 and Z6B5 agree. I want to write the named constant Z6B5 instead. It probably already holds 2, but I still need to check its value before relying on that, because if it holds anything else the starting mode changes. The RandomUtil.randomNoRepeat calls pass (33) and (16) as bounds. I'll drop the parentheses so they read 33 and 16. The values stay the same, so the 0..32 index range described in the comment, and the blue equivalent, still hold.

The onClick parameter arg0 becomes view. That name is only used when passing the click on to super.onClick, so the rename touches nothing else. I rename only this one handler. None of this should change behaviour, so the key check is that the default play type is still Z6B5 when the fragment starts.